This fragment carries its own private check that the WebView is still on the host of the start URL before acting on messages the page sends through the JavaScript interface. Another fragment repeats the same comparison. The check should have one shared definition, so the fragments cannot drift apart in how they compare hosts or treat null URLs.

Right now `handleMessage` acts only when `msg.what` equals `TagTypeUtil.JS_INTERFACE_HANDLER_MSGWHAT` and the private `isPageFromStartHost()` returns true. That helper reads `webView.getUrl()` (null if `webView` is null) and returns false if that URL or `webUrl` is null. It also returns false if `webUrl` has no host. Otherwise it compares the two hosts from `Uri.parse` case-insensitively. Its own comment says it mirrors what RCPubicFragment does, so the logic already exists in two places. I plan to call `JavaScriptInterface.isPageFromHostOf(webView, webUrl)` instead. Since it sits beside the interface that posts these messages, any fragment using that interface can share it.

No other file changes with this, so that static method probably already exists. I still need to check that it handles a null `webView`, null URLs and a host-less `webUrl` the same way, and that it compares case-insensitively. Without the helper, the `android.net.Uri` import has no use here and goes. A test should confirm that messages are handled on the start host regardless of case, and ignored on another host or when any URL is null.